When the saved stats file for a key is corrupt or truncated, reading it throws partway through. The input stream is then never closed, so the file handle leaks. The file should always be closed after a load attempt, whether the read succeeds or fails.

Right now, when the `.stat` file exists, the loader opens a `DataInputStream` and reads the leading boolean. If that boolean is true it calls `readStream(dis)`. Only after that does it close the stream, in its own try/catch for `IOException`. If `readBoolean` or `readStream` throws, for example at end of file on a truncated file, control skips the close and the stream stays open. I'm moving both reads into a try block and putting the close in a finally. The close keeps its existing catch that prints the stack trace.

I'm not catching or swallowing the read exception here. Whatever outer handling there is probably decides what a failed load means, and I don't want to change that behaviour. I'm not using try-with-resources either: a nested finally keeps the existing close-error handling and stays close to the current style. A test should feed a truncated file, such as one holding only `true` and no data. It should check that the read exception still reaches the caller and that the stream was closed.